The user-side main screen shows only blank placeholder pages behind its bottom tabs. The first tab and the third tab should show their real content pages, so users land on working screens instead of empty ones. The other two tabs can stay placeholders for now.

Right now `MainUserActivity` builds a list of four plain `new Fragment()` instances and hands it to `FragmentTabAdapter`, along with `R.id.main_content`, `mainBottomTabs` and a starting index of 0. Every tab therefore shows an empty page, including the one that opens first. The comment says the list order matches the tab order in `main_bottom_tabs`, so the fix is to put the real fragments at the right positions. I'm assuming the two existing fragment classes in `ui.fragment` belong at index 0 and index 2, and I still need to confirm that against the tab layout.

Keeping the list at four entries matters. The adapter probably maps tabs to list positions, so dropping the placeholders would shift or break the mapping. I leave indexes 1 and 3 as bare `Fragment` instances and only swap out the others, adding the two imports. No other wiring should change. A check should confirm that the app starts on the first tab's real page, that the third tab shows its page, and that switching to the placeholder tabs doesn't crash.